The profile screen crashes when the user's website text, which is used to build the initials badge, has a leading space, doubled spaces or is empty. It should show initials without crashing, since a stray space in user data shouldn't take down the screen.

Today the initials are built by splitting user.getWebsite() on a single space. The loop takes at most the first two parts and appends parts[ndx].charAt(0) for each. A leading space or two spaces in a row produce an empty string in the parts array, and an empty website string splits to a single empty part. Calling charAt(0) on an empty string throws, so the activity crashes while filling in tv_rec_name.

The smallest fix is to skip empty parts inside the loop, so an empty part adds nothing to the initials. I could split on a whitespace regex or trim first, but that changes more than the crash needs. The two-part limit keeps counting raw parts, so I keep it as it is. The comment above the split should also say how empty parts are handled. Tests should cover "Ann Lee Smith" giving "AL", a single word giving one letter, and a leading space, a doubled space and an empty string, each of which must no longer throw.